Two private helpers in AddFrameActivity have names that say the opposite of what they do. One is called unregisterCloseReceiver but binds the list view and buttons. The other is called registerSystemDialogReceiver but reloads and shows the frame list on every resume. Readers of onCreate and onResume are misled. The names should match the behaviour, with no change to what the screen does.

Right now onCreate calls setContentView, then a method named unregisterCloseReceiver, then registerCloseReceiver. The first one does not unregister anything. It looks up the seeklist ListView and the cancel button and attaches a FrameCancelListener. In the same way, onResume calls registerSystemDialogReceiver, which registers no receiver. It gets the AppPreferences instance, builds a MaterialEntityManager and then waits, downloads, or fills the list. Its own Javadoc says as much. Seeing an "unregister" call just before a "register" call in onCreate looks like a lifecycle bug. It also hides where the views actually get bound.

I'll rename the two methods to initViews and loadFrames and update the one call site for each. Bodies and call order stay the same. The views are still bound before registerCloseReceiver, as the existing comment requires. Both methods are private, so nothing outside this class can depend on the old names. Behaviour is unchanged, so no new test is needed. The build compiling is the real check, plus a quick look that opening the screen still shows the frame list.